The guide search box in the agency guides dialog treats whatever the user types as a regular expression. Typing characters such as "(", "[", "+" or "*" either fails to filter or filters unexpectedly, so users cannot search for guide numbers or text containing them. The search should match the typed text literally. Separately, when changing guide states, a database error from the status-change query currently escapes instead of being reported. It should be collected with the guide number in the same error summary as other failures, and that guide's change should be rolled back.

Today, each document listener callback for "txtBuscar" (insert, remove and changed) reads the field text and passes it straight to RowFilter.regexFilter. Pattern compilation therefore happens on raw user input. An unbalanced bracket or parenthesis makes the pattern invalid. Metacharacters such as "." or "+" silently change what matches. Users expect a plain substring search over every column, so the input has to be escaped.

The simplest fix keeps regexFilter and wraps the text with Pattern.quote. Pattern.quote produces a \Q...\E literal. regexFilter uses find semantics, so the filter still does a substring match against every column. An empty string still matches all rows, and no new filter implementation is needed. I apply the same change in all three listener methods and update the comment so it no longer says the text is used as a regex. A text that itself contains "\E" is handled by Pattern.quote. A test should type things like "(", "[abc" and "1.2" and check that only rows containing those exact characters remain.

In the guide-state loop, query.getResultList() on the native status query can throw a PersistenceException when the database rejects the call. That exception currently isn't caught at this point, so it escapes the per-guide handling. I want it treated like a negative CD_ESTADO row. I append the guide number and exception message to Estado, newline-separated and null-safe, and set ok to false so the existing rollback path runs for that guide.

For this to work, res starts as an empty ArrayList. After a failure the for-loop then simply does nothing instead of hitting an uninitialized variable. I still need to check that the rollback and the final display of Estado behave the same as they do for error rows. A test should force the query to throw and confirm that the guide's message appears and nothing is committed for it.